The Fragment `createContent` helper binds the host's lifecycle and saved-state owners to its ComposeView through the static `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set` calls. Newer AndroidX lifecycle and savedstate libraries deprecate these calls or drop them. The helper needs to keep the same behaviour and compile cleanly against current versions.

Right now `createContent` builds a ComposeView and calls `setContent` on it. Then, when `context` is both a `LifecycleOwner` and a `SavedStateRegistryOwner`, it attaches that context to the view through the static setters `ViewTreeLifecycleOwner.set(this, context)` and `ViewTreeSavedStateRegistryOwner.set(this, context)`. In current AndroidX those static helpers are deprecated or gone, and the supported API is the Kotlin extensions `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` on View. Since the code already runs with the ComposeView as its receiver, I can call the extensions directly with `context`. I change only the imports and the two calls; the type check and the `setContent` call stay as they are.

The extensions are probably available only in the newer artifact versions, so the build file's lifecycle and savedstate dependencies may need a bump, and I should check that. I should also look for other callers of the static setters. A test should attach the fragment's content and assert that `findViewTreeLifecycleOwner()` and `findViewTreeSavedStateRegistryOwner()` on the ComposeView both return the host context.